The hand-maintained binding classes for the messages screen (and the other screens' bindings) do not match the public data binding library API. They call single-letter methods like j, l, c and f on ViewDataBinding and import the library's id class through an R$id name. As a result, they probably do not compile against the real library, and they do not implement everything the base class requires. Each binding should build against the published ViewDataBinding API, keep its current behaviour of binding nothing, and report pending state correctly.

Right now MessagesBinding collects its four indexed views through ViewDataBinding.j and tags the root with R$id.dataBinding. It sets dirtyFlags to 1 and then calls l(). It overrides c() to clear the flags and f() to report whether they are nonzero. These names are unclear, and they do not match the library's public surface. That surface exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll and onFieldChange as members subclasses must supply. So the class probably fails to compile, and the overrides would not be called by the framework even if it did.

I'll rename to the real methods. For mapBindings I'll use the overload that takes an includes argument, passing null since the layout has no included layouts. The id becomes the fully qualified androidx.databinding.library.R.id.dataBinding, and the R$id import goes away. I'll add invalidateAll, which sets bit 0 again and requests a rebind, so behaviour matches the constructor. onFieldChange returns false because this binding observes nothing. I'd rather add these two than try to subclass around them, because the base class needs them regardless.

The same fix applies to HomeBinding, ReportRequestBinding, OtpVerifyBinding, ProfileBinding and the others. Comments still refer to f and c, which is slightly stale but harmless. A test should inflate the layout and check three things. First, the root's dataBinding tag is the instance. Second, hasPendingBindings is true before executeBindings and false after it. Third, invalidateAll makes hasPendingBindings true again.